The getSendJson methods across the request parser classes build their JSON into a temporary variable and then return it with a redundant empty-string concatenation (`"" + s` or `s + ""`). This is noise that clutters every parser. The methods should return the built string directly, with identical output.

Today the getSendJson override in Supply_NewListParser assembles the request string into a local `s` and then returns `"" + s`. Concatenating an empty string onto a String that is already non-null adds nothing. The same pattern repeats in ProductDetailParser, CommentParser, MemberListParser, ClassParser and the other parsers, sometimes written as `s + ""`. The cleanest fix is to return the concatenation expression directly and drop the temporary. Replacing the concatenation with a builder or a JSON library is tempting, but that could alter escaping or field order. The existing comment says values go in without escaping, and the checksum covers only packageName and className. Both facts must stay true, so I keep the exact expression.

Edge cases: if a field such as Page or ModuleId is null, string concatenation already renders it as "null", both before and after, so there is no behavioural difference. The key.getChecksum call still runs once per call. A test should pin down that getSendJson returns a byte-identical string for fixed inputs, including field order and the CheckStr value.